When a date parameter arrives as a numeric string of epoch seconds, its parsing goes through a float-based helper. This can lose precision on large timestamps and may accept input differently from how numbers are parsed elsewhere. Numeric strings should be read consistently with full precision. Unparseable strings should still fall back to the epoch.

In DocumentedFunction, a string parameter that isn't handled as a date string is read as epoch seconds. The current code uses MathUtils.parseFloat with a default of 0 and then multiplies by 1000. If that helper really goes through float, as its name suggests, a seconds value around current timestamps keeps only about seven significant digits. The resulting DateTime could then be off by many seconds. I want to parse it as a double with NumberParser.parseDouble, the parser I'm bringing in. The existing comment documents the fallback to 0 for bad input, so I keep it by catching NumberFormatException and using 0. The Number branch already goes through MathUtils.toDouble, so the two paths will line up.

I still need to check what NumberParser.parseDouble accepts, such as whitespace, signs, and locale separators, and whether it throws anything other than NumberFormatException on null or empty input. The else-if before this branch guards the date-string case, so this branch only sees leftover strings. A test should check that a large timestamp string such as a ten-digit second count gives the exact millisecond value, that a fractional seconds string keeps its milliseconds, and that a non-numeric string gives the epoch.